Several Robolectric test classes each reach for their own helper to open the main activity and to let pending work finish: some use the counter helpers, the held-sales and register tests use the drawer helpers instead. This leaves two ways of doing the same thing, and makes a test in one area depend on helpers that belong to another. I want every test to open the main screen and settle it through the shared `Shop` fixture they already build. All existing assertions should keep passing unchanged.

Right now the tests for online orders and help, products, the scanner, store jobs, and held sales all start the same way. They create a `Shop` that is signed in and licensed, load a catalogue, and open `ActivityContent`. After that the paths split. Most classes call `Counter.openMain()` and then `Counter.settle()` after many button presses and dialog answers. `HeldSalesAndRegisterTest` calls `Drawer.main()` and `Drawer.idle(1)`. Meanwhile `Shop.idleUntil(...)` already lives on the fixture, so waiting logic is spread across three classes. A test about the scanner or the dashboard should not need a class named after the counter just to open the app.

My plan is to make `Shop` the single home for opening the main activity and settling the looper. Every test already builds a `Shop`, and it already owns `idleUntil`, so the other waiting and setup steps belong next to it. I considered a smaller fix: keep the `Counter` versions and make `Drawer` delegate to them. That would still leave feature tests depending on another feature's helper class, so I'm not doing it. Catalogue loading is different. `Counter.syncCatalogue(shop)` and `Drawer.catalogue(shop.context)` do area-specific work, so I'm leaving them alone here.

The one behavioural difference to watch is that `Drawer.idle(1)` took a count and the shared settle takes none. In the held-sales test, the settle after `continueSale` has to let the fragment transaction finish. Otherwise `findFragmentById(R.id.frameLayout)` won't yet return the `BillingFragment` whose cart holds two items. The same applies to the online-orders test. I also need to check that `Shop.openMain()` does whatever the old `Drawer.main()` did, such as starting from a clean activity, because the held-sales setup now relies on it. The scanner test settles after `ZBarScannerView.showCode` and after each dialog button, and those calls need to drain the same work they did before.

Beyond the test classes shown here, other callers probably use the old helpers too. I need to find them all before removing the helpers from `Counter` and `Drawer`, or before making those helpers forward to `Shop` for now. No new assertions are needed. The existing checks are what pin the behaviour: the billing fragment's `TYPE` argument, the item counts in the recycler views, the contact screen's visibility switches, and the URL loaded in the admin web view. They must pass exactly as before, which shows the shared settle waits long enough for what these tests check.